The applet works, but several local variables in its setup code have misleading names, which makes it hard to maintain. When the views list is parsed, `fn` holds the title and `desc` holds the catalog file name, the reverse of what the names suggest. Parameter values sit in `myStr`, `someParam`, `anotherParam` and `tempDCat`, and a flag named `switchIt` is true when the first view is to be ignored. I want each name to say what it holds, and the applet's behaviour must not change.

The views loop reads each line of the list into `fn`. It skips blank lines, takes the first whitespace-separated word into `desc`, and then overwrites `fn` with the rest of the line after one separator, or with `desc` if nothing follows. It then calls `marFiles.put( fn, desc )` and adds `fn` to both `views` and `viewsList`. So the title ends up in `fn` and the file name in `desc`. The code beside it has to keep explaining this in comments, because anyone reading it would assume the opposite. I am swapping the roles: the raw line and later the title go in `desc`, and the first word, the file name, goes in `fn`. The map is still keyed by title with the file name as its value, and the Choice and the vector still receive the title. The comments about titles mapping to file names already describe the new naming, so they can stay as they are.

I also want to check the condition `desc.length() > fn.length()` and the offset `fn.length() + 1` once the names are swapped. They are the same expressions on the same strings, so a line with only a file name is still titled by that file name. Blank lines are still skipped by the trim check.

The remaining renames are simpler. `myStr` becomes `triangleColor`, and the default of `Color.blue` and the base-16 parse are unchanged. `someParam` and `anotherParam` become `folderName` and `pageName`. They still feed `getImage( baseURL, ... )` for the `folder` and `page` fields, with tracker ids 0 and 1, and only when `tReq` does not start with "file". `tempDCat` becomes `firstView`, matching the parameter it is read from. `switchIt` becomes `ignoreIt`, because it starts true and is cleared only when a title matches, and when it is still true the code prints " (bogus first view ignored)". That is exactly when the name reads correctly.

I considered renaming the fields, `dCat`, `marFiles` and `viewsList`, as well, but they are used outside these methods, and changing them would widen the edit without helping with the confusing locals. Only locals change here. I still need to check whether the class has fields named `triangleColor`, `firstView`, `folderName` or `pageName`. A local of the same name would hide such a field inside these methods, which would compile but could mislead a later reader. No other file changes, since only method-local names move.

The result should be identical behaviour, so a test should pin down what already holds. A views list with a title and its file should put the title in the Choice and map it to the file. A line holding only a file name should be titled by that name. A `firstView` that matches a title in any letter case should set `dCat` to that title's file. A `firstView` that matches nothing should leave `dCat` as "all00001.mar" and print the bogus-view message. A missing `triangleColor` should give blue, and a hex value should give that colour.